The armour-stand GUI only reacts when a menu's title is exactly one of a few fixed strings, so a title that differs only in its leading text is ignored. In the main menu, any click other than Create should close the menu, not only the barrier.

Right now the click handler in menuHandler compares the view title with equals against "Armour Stand Main Menu", "Confirm Your Armour" and "Confirm Your Choice". Any other leading text in a title, probably colour codes or a different prefix, means none of the branches match. Inside the main-menu branch, only ARMOR_STAND (which spawns a stand, stores it in plugin.as and opens the create menu) and BARRIER (which closes the inventory) do anything. Other items are ignored.

I will key on the end of the title instead: "Main Menu", "Armour" and "Choice". I will flatten the main-menu case so that ARMOR_STAND creates the stand and every other click closes the inventory. The order matters. The main-menu checks must come first, and I need to make sure the create menu's title does not end with "Armour" or "Choice". The tests should pin down that slot 0 in the main menu leads to the create menu with a stand, that other main-menu clicks close it, that the armour menu sets the chestplate, and that the confirm menu toggles options.